In the recall level list, rows that are not claimable sometimes keep wobbling, or sit tilted. A row bound as claimable starts an endless rotation on its icon. When that view is recycled for a claimed or other-state row, the animation keeps running or leaves a stale angle. Only claimable rows should wobble, and every other row should show its icon upright and still.

Right now, when status is 0, convert() builds an ObjectAnimator on imgRecall's "rotation" property, running -9 to 9 and back. It repeats INFINITE in REVERSE, and nothing ever stops it. The status 1 and other branches only swap the drawable, as the existing comment says. Recycled holders therefore inherit a running animator, or at least a leftover rotation angle. Rebinding a claimable row even stacks a second animator on the same view. The animator is a local variable, so the next bind has no handle to cancel it.

I'll keep the running animator on the view itself with setTag(R.id.item_recall_gif, animator), since the holder gets reused. At the top of every bind I'll read that tag, cancel the animator if it is an ObjectAnimator, clear the tag and reset the rotation to 0. Doing this before the status check covers every branch, including status values outside 0–2. I'm assuming the R.id.item_recall_gif id exists and fits as a tag key; I still need to check that. The comment should change to say the wobble lasts until the row is bound again. A test should bind a claimable item and then rebind the holder as claimed. It should then assert that rotation is 0 and no animator is running.